The class that builds and sends assistant requests is still called OdlhRequestPerformer. The name is unclear and does not say what the class does. Callers such as FetchResponseFunction and the completer wiring should refer to it by a name that reflects its role as the assistant request builder. Behaviour must stay exactly the same.

In FetchResponseFunction, cases 2 and 6 each cast the input to a RecognitionContext. Each then constructs an OdlhRequestPerformer, calls attachTo on it and returns its deferredResult. The type name is unclear and hides the class's role, so I am moving this code onto the renamed type, AssistantRequestBuilder. I am keeping the same local variable names so the edit stays a pure type swap. Renaming the locals too would add noise for no benefit.

This is part of a wider naming pass. CompleterSetter's case 8 casts its target to the performer and assigns listener, so it has to change as well. Other classes are being renamed in the same pass: CardPresenter becomes ImmersiveViewController and ScrollTransitionListener becomes VoicePlateRenderer. The renamed class has to keep attachTo, deferredResult and listener, or these callers will not compile. I still need to search for any other remaining references to the old name. Compiling is the main check. Beyond that, a test only needs to confirm that cases 2 and 6 still return the deferred result after attaching to the context.